The toolbox view wires its tab strip and pager through unclear single-letter calls, tabLayout.a and pager.a. These should use the readable support-library listener methods, so that tab selection and page swipes stay in sync and the code is clear to maintain.

Right now ToolboxView registers itself on tabLayout through a call named `a(this)`. It hands the pager a `TabLayout.TabLayoutOnPageChangeListener` through `pager.a(...)`. The names don't say what they do. The view implements `TabLayout.OnTabSelectedListener`, so the first call is probably the tab-selected registration. The listener type passed to the pager points to a page-change registration. I'm switching to `addOnTabSelectedListener(this)` and `addOnPageChangeListener(...)`, which keeps the same wiring under the public support-library names. The related activity gets the same cleanup, for example its `viewPager.a(...)` becomes `addOnPageChangeListener`.

The order stays the same: listeners are attached before the icon tabs are added. The add-style methods allow more than one listener, which is fine because each one is registered once here. I should check whether other views still use opaque calls. A useful test: swipe the pager and check the selected tab follows, then select a tab and check the view gets the callback.